The bridge context base class calls its lazy-initialization and null-check helpers through the packages `zh2` and `zi2`, with single-letter method names (`c`, `q`, `L`). These names do not match the Kotlin runtime the rest of the bridge code is moving to. They also say nothing about what each call does. The class should use the standard Kotlin runtime for lazy holders and parameter checks, consistent with the neighbouring bridge classes. Behaviour must stay the same: the same null-argument rejections, the same lazily created service and tag maps, and the same failure when the config is missing.

Right now `AbstractBridgeContext` imports `Lazy` and `LazyKt` from `zh2` and `Intrinsics` from `zi2`. It uses them in three ways:
- `LazyKt.c(...)` wraps `ServiceMapHolder.INSTANCE` and `TagMapHolder.INSTANCE`, so the services and tags maps are built only on first `getValue`.
- `Intrinsics.q(value, "name")` guards every non-null parameter of `getTag`, `putTag`, `getService`, `registerService`, `registerModule` and `findMethod`.
- `Intrinsics.L()` is called when `BridgeCenter.INSTANCE.getConfig()` returns null in `registerModule`, and when the parent turns out null in the params-collecting code. That second check is redundant, since it sits right after a `this.parent != null` test.

What the `zh2` and `zi2` packages are is unclear. Their one-letter entry points force a reader to guess that `q` is a parameter check and `L` throws.

The fix is to bind directly to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The mapping is:
- `c` becomes `lazy`
- `q` becomes `checkParameterIsNotNull`
- `L` becomes `throwNpe`

`BridgeCenter`, `JavaBridgeMethod` and `GsonProvider` are getting the same treatment, and they use exactly these names. Keeping this file in step matters more than picking different helpers.

I considered replacing the checks with plain Java `Objects.requireNonNull`, or with `Intrinsics.checkNotNullParameter`. Either would change which exception type or message a caller sees on a null argument. I would rather the migration be purely a rename with identical runtime behaviour. I am also not restructuring anything: the redundant null check after `this.parent != null` and the field assignments through locals stay as they are.

The lazy holders are the point that needs care. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`, so `ServiceMapHolder` and `TagMapHolder` must implement that interface and not whatever function type they were written against before. I still need to check those classes and change them too if needed. Otherwise this file will not compile, or will fail at runtime with a class cast. The same goes for any other class in the module still importing `zh2` or `zi2`. I should search the whole project and convert every remaining reference, so the old packages can be dropped without leaving a half-migrated build. The `Lazy` fields `services` and `tags` keep their declared raw type. The getters still cast the result of `getValue`, so nothing downstream of them should change.

A few edge cases need to survive the swap:
- `putTag` must still reject a null tag, because `getTag` relies on "null means absent" to decide when to ask the parent.
- `getService` still returns null for a missing entry via the `instanceof` check before consulting the parent.
- `registerModule` must still throw a `NullPointerException` when the config is absent, after `BridgeCenter.ensureInit()` and the registry registration have run. It must still skip `dispatcher.registerModule` when `isLazyRegister()` is true.

Tests should pin that behaviour down:
- Passing null for `key` to `getTag`, for `tag` to `putTag`, and for `clazz` to `getService` each throws with the parameter name in the message.
- Two calls to `getTags()` return the same map instance, showing the lazy is initialised once.
- A tag or service set on a parent is found from a child only when the child has none.
- `registerModule` with no config set throws a `NullPointerException`.
- `findMethod` falls back to the parent when the local dispatcher has no match.